Every Robolectric test setup clears the app's singletons (database, backup, private prefs, translation provider) by hand. The copies have already drifted: the game-screen helper skips the translation provider. Tests should share one reset routine so each starts on fresh state.

Today each test's setUp nulls AppDatabase.instance, Backup.instance, PrivatePrefs.holder.instance and TranslationRepository.PROVIDER_HOLDER.instance inline. This happens in ScreensLaunchTest, TranslationRepositoryTest, ScreensSettingsTest and OverlayTestBase. GameScreen's constructor clears only the first three, so a stale repository provider can probably leak into game tests. A future singleton would need the same edit in every copy, and one would likely be missed. I'll add a small final Singletons class with a static reset() and call it from every setup. That keeps the list of singletons in one place.

I'm putting the class in app.translation, the same package as TranslationRepository, so it can reach PROVIDER_HOLDER even if that holder is only package-visible. Each test then drops imports it no longer uses. Where AppDatabase is still used for databaseProvider, its import stays. GameScreen now also resets the provider. The tests should still pass, and each one should see a fresh database and fresh preferences.